Several coroutine lambdas in the VPN connection code, including the connection state updater and the connected/disconnected predicates, hold a suspension-marker local that is assigned and never read. It adds noise and unused-variable warnings. Drop it without changing behavior.

In ConnectionStateUpdater.invokeSuspend, the first thing that happens is that CoroutineSingletons.COROUTINE_SUSPENDED gets stored in a local, coroutineSuspendMarker. The lambda never suspends, and that local is not read anywhere. The real work starts at ResultKt.throwOnFailure(obj), which rethrows a failed result before any state is read, and then continues with the connectionState field. DisconnectedPredicate and ConnectedPredicate have the same dead local, named suspended. Removing the local and the import that only exists for it changes nothing at runtime. It clears the warnings and makes the methods easier to read.

I considered keeping the marker in case a suspension point is added later. That is speculative, and whoever adds a suspend call can bring the marker back. throwOnFailure has to stay first so failures still propagate. Before removing the import, I need to check that nothing else in each file refers to CoroutineSingletons. Other lambdas in the project probably have the same pattern and should be cleaned up together. Tests should pin down that the predicates still return the same booleans for each ConnectionState and that a failure result still throws.